The product master presenter no longer compiles against the shared recycler adapter listener contract, which is an interface whose click callback takes a non-null item. The same applies to other presenters. Bring the presenter in line so the module builds and item taps still open the details screen.

Right now ProductMasterPresenter builds its click listener as an anonymous subclass, calling a constructor on BaseRecyclerAdapterListener<ProductMasterData> and overriding onClickItem with a nullable ProductMasterData. Other presenters, such as ProductListPresenter, already implement it as an interface with no constructor call, so the base type is an interface and the nullable override no longer matches. I drop the parentheses and make the parameter non-null, and do the same in SchemePresenter, AwaPresenter and the other listeners. The `data != null` guard becomes always true. It is harmless, and I leave it alone to keep the edit small.

setAdapterData currently takes a non-null List<ProductMasterData>. The fetched data is probably nullable, so I widen it to a nullable list. I still need to check that ProductMasterAdapter accepts a null list and treats it as empty. A test should check two things: tapping a row calls navigateToDetailsScreen with that row's item, and a successful fetch whose data is null still sets an adapter without throwing.